Generated protobuf message classes write and size their preserved unknown fields through an opaque field, `c_3`, using the unclear methods `a(output)` and `f()`. Nobody can see that this is the unknown-field set without already knowing. The serialization code should say plainly that it writes unknown fields and adds their size. That makes it readable and easier to keep consistent across the many message classes.

In each message class, `writeTo` emits the known fields under their presence-bit checks and then calls `c_3.a(output)`. `getSerializedSize` mirrors that with `c_3.f()` and caches the total in `d_3`. A few comments already say these calls handle unknown fields kept from parsing, but the code itself does not say so. I want the writer to read `unknownFields.writeTo(output)` and the size to read `unknownFields.getSerializedSize()`, the standard protobuf spelling. This is a rename only. Ordering, the presence checks and the `d_3` caching stay exactly as they are.

The main risk is drift. Write and size have to agree, so I change both calls in every message together: the top-level message and the two nested ones here, plus the many sibling classes. The field declaration, and any parsing or builder code that assigns it, must be renamed with it. I still need to check whether other references to `c_3` exist. I'm leaving the `d_3` cache name alone to keep this focused. A round-trip test should parse bytes carrying an unknown tag and re-serialize them. It should check that the unknown bytes survive and that `getSerializedSize` equals the written length.